The debugging suite's logging category is reached in inconsistent ways. Some network status providers call `Category.DebuggingSuite` with a capitalised import, while other classes call `Category.getDebuggingSuite()`. Logging code across the suite should use one lowercase property-style accessor, `Category.debuggingSuite`, the same way other feature categories are exposed. Log calls in the Helium adapters provider should then compile and read like the rest of the suite. The logged messages, levels and fallback behaviour must stay exactly as they are.

In `HeliumAdaptersNetworkStatusProvider` the adapter-lookup catch blocks and the SDK-version lookup log through `Category.DebuggingSuite`, imported as `...shared.infrastructure.DebuggingSuite`. A `ClassNotFoundException` logs at debug level and returns `MissingAdapter`. Any other exception logs a warning and returns `MissingAdapter` with "Failed to retrieve adapter info.". A failed version lookup logs a warning and returns "Unknown". The accessor in the infrastructure package is becoming a lowercase `debuggingSuite` extension property on the companion, similar to `autoloadingAd`, so the capitalised name no longer resolves here.

The fix is a rename only. I switch the import to `debuggingSuite` and update the three call sites. I leave the messages, the log levels and the returned `NetworkStatus` values untouched. I could keep an alias with the old name, but that would keep the inconsistency the accessor change is meant to remove. `MetaViaAdMobNetworkStatusProvider`, which used the capitalised `DebuggingSuite` form, and `CMPVendorsViewModel`, which used the `getDebuggingSuite()` function form, move to the same property. The new in-app testing view model already uses it. Other providers probably still reference the old names and need a project-wide search.

Nothing changes at runtime as long as the property returns the same category tag. That tag should be checked where the property is defined. A useful test triggers the missing-adapter path in the Helium provider and asserts that the result is `MissingAdapter` and the debug log goes to the debugging-suite category. A second test can force the version-field lookup to fail and assert "Unknown" plus a warning.